In the audio player activity, the field that holds the app name's string resource id used for share text is named and documented as if it were a theme colour index. It is filled from the resource-name lookup and read only when building the "listening to" fallback share text. The misleading name invites someone to use it as a colour index or to change it for theming, which would break sharing. The field should be named and documented for what it really holds, with no change in behaviour.

Today the activity declares `themeColorIndex`, defaulting to -1. Its comment says onCreate fills in a default index. When the value is still -1, onCreate sets it from `ResourceNames.getNameResId(this)`, so it actually holds a string resource id for the app name. It is read in two share paths. In each, when `buildShareText` returns empty text, the code formats `R.string.listening_to` with `ResourceNames.getName(this, this.themeColorIndex)`. Nothing shown treats it as a colour, so the name and comment are simply wrong.

I'll rename the field to `shareNameResId` and rewrite the comment to say that -1 means not chosen yet and that onCreate fills in the app name's string id. Then I'll update the onCreate guard and both share-text call sites. I'm keeping the -1 sentinel, the lazy assignment, and the package-private visibility so that behaviour stays the same. Moving the lookup inline at each share site would also work, but that would change when it is resolved. A rename is the smallest fix that is clearly correct.

Since the field is package-private, something else in the package might still reference `themeColorIndex`. I need to search the project for that name before renaming, including tests, reflection and any saved-state keys. If nothing turns up, this stays a change to one file. A test should check that sharing with an empty track text still produces the "listening to" string with the app name, from both the menu path and the later intent path.